The central data-binding mapper no longer agrees with the binding classes it builds, so the project does not compile. Several cases refer to fields that those classes do not have: the dirty-flag field, the includes and view-id tables, and view fields. Some cases also call constructors with the wrong arguments. The `fragment_contract_list`, `include_calligraphy_one_icon_start` and `item_contract_attribute_bumber` cases are among them. Every layout case should construct its binding through that class's real constructor and members. Each layout should then inflate into a fully initialised binding, with tags cleared, the root tagged and bindings invalidated, so screens render their data.

Each case in the mapper's switch follows the same sequence. It maps the view tree into a fixed number of slots with `mapBindings`, casts each slot to its widget type and passes those views to the binding's constructor. It then resets the dirty flags, clears the tags on the bound views and attaches any included binding. Finally it tags the root, either through `setRootTag` or a keyed `view.setTag(2131296722, …)`, and calls `invalidateAll`. The sequence itself is sound. The trouble is that many cases name members the binding classes do not declare. `CertificateInfoBinding`, `PohAnswersBinding2`, `ContentBindingImpl` and `CheckboxItemBinding` keep their flags in `mDirtyFlags`, not `dirtyFlags`. The includes and view-id tables are named `sIncludes`, `INCLUDES`/`VIEW_IDS`, `sViewsWithIds`, `idToIndex` and `VIEW_ID_MAP`. The view fields have names such as `includedBinding`, `constraintLayout2`, `titleView` and `linearLayoutCompat`, not the generic `questionLayout`, `answers` or `rootLayout`.

For `PohAnswersBinding2` the base class confirms the real names: `constraintLayout`, `imageView`, `includedBinding`, `constraintLayout2`, `titleView` and `subtitleView`. For the other classes I go by each class's own declarations. I rename every reference to match them rather than renaming the fields in the binding classes. Other code that uses those bindings probably depends on the current field names, so changing the mapper touches the least. The `AppBarBinding.viewsWithIds` reference in the `include_appbar` case needs a similar fix: the table lives on `AppBarLayoutBinding` as `sViewsWithIds`.

Three cases differ in shape, not only in names. `ProgressListBinding` has no two-argument constructor that does the mapping itself. So the `fragment_contract_list` case has to do what its neighbours do. It maps three slots (root frame at 0, recycler at 1, progress bar at 2) and calls the full constructor with the arguments in the order progress bar, frame, recycler. It then clears the three tags, sets the root tag and invalidates. `ItemButtonBinding` is the reverse: it does its own mapping, so that case becomes a plain `new ItemButtonBinding(component, view)`. `ItemSingleBinding` now takes only the root layout, exposes it as `container` and has no view-id table, so its case passes null for viewsWithIds. Its case still casts the edit text, input layout and title slots, so a layout with a different widget in those positions still fails early. That is acceptable.

Some behaviour stays exactly as it is. The null check around the contained answers binding remains, because the include can be missing from its slot. The keyed root tag used by `item_offline` and `item_organization_label` also stays. The comments there currently mention `J(view)` and `B`, names that mean nothing to a reader. I reword them to say `setRootTag` and `invalidateAll`, which are the calls they describe.

Slot counts and slot positions do not change anywhere. Only the members receiving the values are renamed. That keeps the rendering behaviour the same as intended, provided each renamed field is the one the constructor stores the corresponding argument in. I need to confirm that against each constructor's parameter order. That matters most for the two question bindings, where two `ConstraintLayout` fields and two text fields could easily be swapped.

A compile of the module is the first check. Beyond that, a test should inflate each touched layout through the mapper and confirm several things. The binding should be of the expected class, and its view fields should be the views at the documented slots. The cleared views should have null tags. The root should carry the binding, through the keyed tag where that path is used. The included answers binding should be attached when present and ignored when absent. A test for `fragment_contract_list` should check that `progressBar`, `frameLayout` and `recyclerView` are all non-null and distinct.